Tiles from the last layer of a tile map do not draw correctly past that layer's first frame. Indexes such as 22 or 23, used with drawFrames or as drawMap cells, should draw their own frame from the last layer image, as other layers already do.

While loading, TileMap gives each layer j a starting index in thresholds[j] and then walks the layer image in steps, filling offsetX/offsetY and moving index past that layer's frames. The array has exactly one entry per layer, so the last layer has a start but no end. Code that maps a frame index to its layer and sub-image probably compares against the next layer's threshold. For the last layer there is no such entry, so frames after its first one are probably resolved wrongly. That code still needs a look.

I'd rather close the range in the data than add an end-of-array special case to every lookup. So thresholds gets one extra slot, and after the loop it is set to one past the final index. With baseIndex 7 and frameCounts {2,3}, that gives {7,9,12}. The lookup loops then have to be checked against the longer array. The cast to byte is the same as for the other entries, so a large total count needs a check too. A test should draw indexes 21 through 23 of the last layer, through both drawFrames and a drawMap cell, and check that each reads its own column of the image.